When a site is created for a new customer, it does not show up under its building in the 楼盘 filter of 所有工地. The site should be listed among that building's sites, so staff who browse sites by building find it. This needs to be covered end-to-end.

The 所有工地 楼盘 filter probably matches sites by the building's record id. A site created through the clue-to-customer flow (J12) may carry only the building's name or address, not that id, so it never matches and drops out of the filter. The fix belongs wherever the site record is written: it should keep the linked building's record id. I will also check that the filter (J10) looks sites up by that id. Matching on the name string would be fragile, because two buildings can share a name.

For the test, I am extending aClueIsEnteredWithItsSourceFormPhotosAndColleague and not writing a new one. That test already walks Chen Bo's customer through Lakeview Garden and asserts the links with assertLinkedIn. After that, it opens the sites list filtered to Lakeview Garden through SiteJobsTest.sitesIn and idles until Chen Bo's site is scrolled into view. I need to confirm that sitesIn is reachable from here, or make it so. I will also update the Javadoc to mention J12 and J10.